Code reaches the app component through several different accessors. Some call sites use `AppComponent3.get()` and others `AppComponent3.getInstance()`. Shared preferences are reached through `preferences().sharedPreferences`, `getPreferences().sharedPreferences` or `getSettings()`. The dialog listener that handles the processing dialog and the translation language picker still uses the old forms. It should reach the same context, event tracker and preference storage through the single accessor and settings object the rest of the app is moving to. One consistent path makes the code easier to follow and keeps tests that initialize the component working with this listener.

DialogActionListener touches the app component in three places. It gets the "processing" text from the component context for the ProgressDialog shown after dismissing. It reports the translation language change to the event tracker. It writes last_used_translation_lang into shared preferences when the picked code differs, ignoring case, from the original. All three go through `AppComponent3.get()`, and the preference write goes through `preferences().sharedPreferences`. Elsewhere the same move is under way. ReaderActivity, SingleArticleNavigator and AccountCheckListener switch to `getInstance()`. CatalogSuccessHandler switches to `getSettings().preferences`. The new SubscriptionStateTest initializes the component and writes through `getInstance().getSettings().preferences`.

I'm switching each call to `AppComponent3.getInstance()` and the preference write to `getSettings().preferences`. I'm not keeping `get()` as an alias, so the codebase doesn't keep two ways in. The behaviour around these calls stays the same. The finishing-owner guard still skips dismiss and work. The tracker call still fires before the comparison, so re-picking the original is tracked. The case-insensitive comparison still decides whether the key is written, and the write still uses `apply()`. The key name and the stored value, `selectedCode`, stay exactly as they are. I should check that `getSettings().preferences` is the same SharedPreferences file as the old `sharedPreferences`, or the remembered language would effectively reset.

Any remaining callers of `get()` and `preferences()` elsewhere need the same update before those accessors can go. For a test, it's worth checking that picking a language different from the original stores it under last_used_translation_lang in `getSettings().preferences`. It should also check that re-picking the original in a different case leaves that key untouched.